The boolean that picks between the user-facing scan callback and the reconnect callback has a different name at every stop along its path: keepAlive, isScan, debug. None of these names says what the flag means. That makes it easy to pass a value that doesn't match, and then the running scan never stops. The flag should have one accurate name everywhere it travels.

SearchFragment.startScan takes keepAlive and passes it to BleConnection.startScan, CancelScanClickListener and ScanTimeoutRunnable. Those classes hand it to BleConnection.stopScan, where the same value is called isScan. BleConnection.connect calls it debug. In every case true selects BleScanner.scanCallback and false selects reconnectScanCallback. The stop only takes effect when the flag matches the one the scan started with, so the loose naming hides a real coupling. I'll rename it to userScan everywhere, because that describes what true means. I'm choosing a rename over a redesign such as storing the active callback inside BleConnection: behaviour stays identical and the change stays small.

The comments in the listener, SearchButtonClickListener and SearchFragment need the same rename. The other callers of connect probably pass this flag too and still need a look. A test should pin that a scan started with a given flag is stopped through Cancel, through the timeout and through connect for both true and false.